The main toolbar offers no way to open the Live Scanner, Options Payoff, Premium Sum Alert, Open High Low, Unusual Volume, EOD Reports or Research Reports views. Users have no one-click entry point to these tools. Each should be reachable from the main toolbar alongside the existing tools such as the alert manager, download and RalveRel buttons.

In CApp the toolbar setup adds tool buttons one after another, currently ending with ButtonAlertManager, ButtonDownload and ButtonRalveRel. After that it sets the image width to 296 and places the DateTime component on the right. Each of the seven views needs a small ToolButtonB subclass in its own feature package: app.scanner, app.Options.payoff, app.Options.premiumalert, app.openhigh, app.galtatia, app.eod.reports and app.ElvoVel. Each subclass supplies an icon and a tooltip. Most of them call a static App entry point, for example ShowScanner, ShowOHL or ShowOptionsPayOff with the CUSTOM strategy. The two report buttons instead create their view lazily and keep it.

In CApp, I import these buttons and register them right after ButtonRalveRel. I follow the existing pattern and do not add a separate menu. Their order sets their place on the toolbar. I am leaving setImageWidth(296) as it is, but it probably needs a check so that the longer row of buttons still lays out cleanly. The icon files such as scanner.png and payoff.png need to exist wherever ToolButtonB loads its images from. The App methods the buttons call need a look to confirm they exist and open the right windows. A test should check that the toolbar holds the seven new buttons after ButtonRalveRel. It should also check that each button opens its view, and that clicking a report button twice reuses the same view.